On the FIO send-request screen, the next button's enabled state follows whichever field was edited last, not the form as a whole. Typing in the remark field alone can enable the button while the address or amount is still blank, and clearing the remark can disable it even though both are filled. The button should be enabled exactly when the recipient address and amount both contain non-whitespace text, with the remark optional.

Today each of the three TextWatchers (toAddressEdit, amountEdit and the remark field) calls viewModel.checkNextEnable from afterTextChanged with only its own editable trimmed and tested for emptiness. The comment above them says so: the last field touched decides the button state. That is the bug. Three fields each compute a local answer and overwrite one shared flag, and the remark field takes part as if it were required.

The fix is for every watcher to ask the same question: are the address and amount, trimmed, both non-empty? I'll put that in a small private helper that reads binding!!.toAddressEdit.text and binding!!.amountEdit.text directly, so all three watchers pass the same boolean. I considered having the view model track each field separately and combine them. But the view model's interface is probably just checkNextEnable(Boolean), and reading the live text at callback time is simpler and can't drift out of sync. The remark watcher still calls checkNextEnable, which only re-sends the same value and is harmless. The comment above the watchers needs updating to say the remark is optional. The older comment near the remark watcher, which says it feeds checkNextEnable "the same way", stays accurate in a literal sense.

Edge cases: whitespace-only input still counts as empty because both fields are trimmed. Filling the remark first must not enable the button. Clearing the remark while the address and amount are filled must leave it enabled. A test should drive those sequences, plus clearing the address after both fields are filled, and check the value checkNextEnable receives.